The Robolectric test classes, MapTest among them, label their Javadoc and inline comments with job and issue codes such as "J87:", "J82:", "J44:" or "Issue 12". Those codes mean nothing to anyone reading the tests later. They point at a planning scheme that isn't part of the project, and they will go stale or confuse readers. I want every such prefix gone so each comment reads as a plain description of the behaviour the test checks. Test names and test logic stay as they are.

Right now each test method in MapTest starts its Javadoc with a code: J87 for locationFixStoredAndUploadedAtLogin, J82 for nearbyPeopleAndCityChange, J83 for searchCompanyFromMap, J44 for markMyLocation and J45 for labelCompanyOnMap. After the code comes a sentence that actually explains the scenario. That sentence is the useful part. The prefix only ties the test to an outside list of jobs, and nothing in the code defines or explains that list.

The fix is to drop the prefix and capitalise the first word of what's left, so "J87: the home screen stores…" becomes "The home screen stores…". I'll keep the rest of each sentence word for word, because it already describes the behaviour accurately. Some comments in the other test classes, such as "J64's form rules", lean on the code as part of the sentence. Stripping it there would leave broken grammar, so those need rewording, for example to "The sign-up form's rules". Combined labels like "J66 + J67 + J68:", "J68 (+J65 later):" and class-level tags such as "(J51–J61)", "Issue 15" or "(jobs J19-J33)" go the same way. Inline // comments inside test bodies, like the J38 and J40 notes in ProfileTest, get the same treatment. Changing the method names or moving the codes into @Tag-style annotations would be pointless, because nothing runs off them.

Only comments change, so nothing should affect compilation or behaviour. There is no new test to write. The check is that the suite still compiles and passes, and that a search for "J" followed by digits, or for "Issue", in the test sources turns up no leftover labels. I'll read each edited comment to make sure it still starts with a capital letter and makes sense on its own.